Cancelling a firmware update does not always work. If the user cancels right after starting an update, the cancel can be silently ignored and the update keeps going. The cancel flag is also read from a different thread than the one that sets it. A cancel issued any time after an update is requested should reliably stop that update, while an old cancel should still not affect a new one.

Today the static cancelled flag is cleared inside the method that checks compatibleVersions and hands off to runUpdateByVersion. That method probably runs on the UpdateThread that setUpdateFirmwareRequest creates, so the reset happens some time after the caller has already returned. If cancel is set in that window, before the new thread gets going, the thread overwrites it with false and the update runs anyway. The flag is also a plain static boolean written on one thread and polled on another, with nothing to guarantee the worker ever sees the write.

I'm moving the reset into setUpdateFirmwareRequest, next to lastProgress = 0, before the thread is constructed. Any cancel issued after the request returns now lands after the reset and is honoured, and a stale cancel from an earlier run is still cleared. I'm keeping the flag static and shared rather than making it per instance, because other code probably cancels through the static field. I'm marking it volatile so the worker sees the write. Anything else that starts an update without going through setUpdateFirmwareRequest would no longer reset the flag, so other callers of the dispatch method still need a look. A test should cancel immediately after setUpdateFirmwareRequest returns and expect the update to stop. It should also check that a cancel made before a request does not stop the next update.